The genre details screen sets up its toolbar through calls with unclear one-letter names: a(toolbar), k() and k().d(true). This makes the up-navigation setup hard to read and maintain. The screen should use the standard, readable support action bar calls and keep the same behaviour.

In onCreate, Activity_Genre_Details finds the toolbar and passes it to a(toolbar). It then checks k() for null and calls k().d(true) twice. In the other screens these names correspond to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. So the intent here is to install the toolbar as the action bar and turn on the up arrow. I'll switch to those names directly. Adding wrapper helpers would only hide the names again. The sibling screens ActivityTrack, Login_Screen and Register_Screen get the same treatment, so the project stays consistent.

The null guard stays in place, because getSupportActionBar() can return null. The duplicated setDisplayHomeAsUpEnabled(true) call is harmless and matches ActivityTrack, so I'm leaving it for now rather than changing behaviour. It probably deserves cleanup later. ThemedDownloadActivity probably needs a look to confirm it exposes these methods under their standard names. A test should check that the toolbar is the support action bar and that the home-as-up affordance is shown.